In the colour-learning screen, each time the list is reloaded (when random is toggled, or when autoplay reaches the end and starts again), one page change starts to do its work more than once. It creates extra players for a single step. Opening the screen with autoplay already on also does not keep the display awake. And a reload at the end of the list ignores random mode. Each step should play once, the screen should stay on during autoplay, and shuffle should hold across reloads.

Right now `onDataLoaded` builds a new adapter and then calls `addOnScrollListener` with a fresh anonymous listener every time it runs. It never removes the one before. After a random toggle or an end-of-list reload, `rvLearn` carries several listeners, so one scroll triggers the position logic several times. That is probably where the extra media players come from. I will keep a reference to the current listener in a nullable field, remove it before adding the new one, and store the new one with `also`. Clearing all listeners would also work, but that would remove anything else attached to the RecyclerView, so removing only my own listener is safer. `onResume` already passes `isAutoPlay` to the presenter, but it never sets `FLAG_KEEP_SCREEN_ON`. I will add that flag there when autoplay is on. Where the flag gets cleared still needs a check.

Other parts have to change with this. The presenter should remember the random choice, so that `loadColors` reshuffles on a reload. The repository's list building should be synchronized, because its timer can rebuild the games while the main thread reads colours. Tests should check three things: the screen stays on right after opening, a shuffled reload at the end stays shuffled, and after toggling random a right-click creates exactly one new player.